The chat-entry analytics in the Banke classroom screen, and in the other classroom, forum and video screens, call the Umeng analytics SDK through an unclear single-letter class, `b.b(...)`. These calls should go through Umeng's documented public event API, so the events are recorded reliably and the code can be read.

Today `enterChatRoot` in `ClassBankeNewActivity` logs a "Classlessonroom" / "进入聊天" event by calling `b.b(MainApplication.getInstance(), ...)`, with `com.umeng.analytics.b` imported. Then it starts `BankeMsgNewActivity`. The class name `b` is unclear, and the code leans on an internal SDK entry point and not the one Umeng documents. The fix is to call `MobclickAgent.onEvent` with the same context, event ID and label, and to change the import to match. Only the call target changes. The event ID, the label and the navigation to `BankeMsgNewActivity` stay as they are.

The same `com.umeng.analytics.b.b` pattern turns up in many other places. These include the other Banke, small-class and public-class chat entries, `MsgActivity`, `MsgNewActivity`, the forum post screens and `LorlaTorWrapper`. I will convert all of them in one pass, because a mix would leave some events on the old path. That covers both the two-argument and three-argument forms, since `onEvent` takes both. Some calls pass an empty label in `PostDetailActivity`, and I keep those as they are. A check should confirm that no reference to `com.umeng.analytics.b` is left. It should also confirm that entering chat still records the same event ID and label, and still opens the chat screen.